The mutate helpers in the viewmodels package have documentation naming EventDetailViewModel, TvPlayerViewModel and RefreshSessionViewModel. Their signatures use PlayerViewModel4, PlayerViewModel2 and SmsViewModel instead. Readers cannot tell which screen a helper belongs to. The signatures should use the screen-level names so code and comments agree.

The mutate extension on FlowCollector<PlayerMutation> is documented as the suspend lambda for EventDetailViewModel.mutate, but its parameter is typed PlayerViewModel4. Nothing in the signature ties the two together. It first emits ClearError and then tries to load rows. The sibling helpers have the same mismatch: the TvPlayer ones take PlayerViewModel2, and the RefreshSession one takes SmsViewModel. The class names are unclear and do not say what screen they serve.

Renaming the classes themselves would touch every user across the project and is a bigger move. An import alias in each file gives the readable name without changing any type. I will add `import app.viewmodels.PlayerViewModel4 as EventDetailViewModel` and retype the viewModel parameter. This file already aliases nested types such as SetRows, so I leave those alone. Behaviour does not change. A compile check is the real test, but existing mutation tests should still pass unchanged.